The animation callbacks in MainActivity take a parameter named arg0, which tells a reader nothing. Across the project, listener and callback parameters and some locals carry placeholder names. They should have descriptive names so the code reads clearly, with behaviour left unchanged.

MainActivity implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named arg0. onAnimationEnd ignores the parameter. It reloads zoomOutAnimation, sets the listener again and starts the animation on fruitsButton, vegetablesButton and the other buttons. The two other callbacks are empty. The name gives no hint of what the argument is, so I will rename it to animation in all three. That matches the interface's own naming, and the type makes the meaning plain.

No body reads the parameter, so the rename cannot alter behaviour. I only have to avoid clashing with an existing field, and zoomOutAnimation is distinct. The same cleanup goes elsewhere: onClick(View v) in Settings, adRequest and adError in Numbers, and vegetableImage in Vegetables. The layout id imagenumber can stay as it is. There is nothing new to test beyond checking that the project still compiles and the zoom loop still repeats.